The topic-loading code in DatabaseHandler, and the JSON parsing in TopicSelectionActivity, store each new Topic in a throwaway local variable before adding or returning it. This adds noise for readers and reviewers. The code should read more directly, and loading behaviour must stay exactly the same.

In pullTopic, a Topic variable named model is declared as null before the cursor loop. On each pass it gets the result of getFolder(c) and is then added to arrFile. Nothing reads model after the loop, so the variable only lives to be overwritten. getFolder does the same thing: it builds a Topic from the cat id, name and image columns into a local and returns it on the next line. I can pass getFolder(c) straight to arrFile.add and return the new Topic directly. The query, the count check and the cursor null check stay as they are, so the order and contents of the result do not change.

TopicSelectionActivity has the same pattern when it builds Topics from the JSON response, so I tidy it the same way. The try/catch around the getString calls still covers the construction there. Other spots that follow this pattern probably deserve a look. No new test is needed. A check that pullTopic returns every stored category with the right fields would be enough to show nothing has shifted.